The template repository is meant to read report templates (fpm_template) and their backups (fpm_template_bak) into the ReportTemplate model, but the converter it relies on is an empty class, so no template can be loaded. Loading should give back the header fields, the page, row and column dimensions in their configured order with their member scopes, the metric dimension, the subject settings, the report types and the template's users. Reporting, backup and every caller that reads a template depend on this, so it needs to work for both stored forms.

Today TemplatePOConverter has a one-line comment and no members at all. The repository that reads fpm_template and fpm_template_bak says it reads through this converter, so without a conversion method nothing downstream gets a ReportTemplate. A backup is a full copy of the template row and its entries under a new id, so one conversion from a DynamicObject can serve both entities. I'll expose a single static convertToTemplate(DynamicObject) and keep all mapping here rather than splitting it between the two stores.

The header is plain field reads: id, number, name, templatetype, amountunit, ismaintable, enable, isrelease, effectivedate, maxlinecount. Enum fields go through the existing lookups: TemplateType.getByNumber and AmountUnit.getByNumber, and ITypeEnum.getByNumber with the enum class for the template use and, in the subject entries, the input type. bodysys and templateid are references, and I can't be sure whether the row holds a loaded DynamicObject or a bare id value, which probably depends on how the row was loaded. So I'll write a small refId helper that takes the id from a referenced object, parses a plain value, and gives null when the field is empty. The "user" multi base data field gets a matching helper that reads fbasedataid from each row in either form.

Dimensions come from dimsettingentry. Entry order isn't guaranteed to match the configured order, so I'll copy the rows and sort by "sequence" before converting. Each row gives a TemplateDim. The dimension id and name come from the dimbd reference, the type from its basedata number via DimensionType.getDimsionByNumber, and the location from DimLocation.getByNumber on "type". Level, sequence, scope type and the plantemplatemember ids fill in the rest. Rows located at PAGE go to the page list and COL to the column list. Everything else, including a location that doesn't resolve, goes to the row list. That way no dimension silently disappears. isvisible may be missing on older rows, so a null value means visible.

The metric dimension sits in its own metricentry, not among the dimension settings. When that entry has rows, I'll build a METRIC TemplateDim whose dimension id comes from the first row's metricdim. Its member scope is every row's newmetrictype id. When the entry is empty, the metric dimension stays unset instead of becoming an empty object, so callers can tell the two cases apart.

Subject settings from accountentry map account, inputtype, formula and childtemplate, with childtemplate nullable through refId. Report types from reporttypeentry map reporttype, referencereporttype and rollcontainsdetail. The alternative the code base suggests is a per-type converter factory like MemberConverterFactory. A template has only one shape, though, so a straight static mapping is simpler. The repository calls it the same way for both entities.

A test should build template rows with dimension entries out of sequence order and check the three lists come back sorted and partitioned by location. An unknown location should land in rows, and a missing isvisible should read as visible. Reference fields should be checked both as DynamicObjects and as raw ids, plus an empty childtemplate giving null. An empty metricentry should leave getMetricTplDim null. A populated one should carry the first row's metricdim and all newmetrictype ids. Converting a backup row should give the same model apart from id and copy id.